The data-binding classes refer to the lifecycle live-data type by an unclear one-letter name, `w`, and write values through an equally unclear method `b`. This is hard to read and fragile against the real library API. The bindings should use the library's named public types and methods.

In this profile header binding, the import pulls in `androidx.lifecycle.w`. `onFieldChange` casts the slot 0 object to `w<String>` and passes it to `onAvatarUrlChange`, which only treats fieldId 0 as a dirty avatar and asks for a rebind. The same cryptic type appears throughout the sibling bindings and inverse-binding watchers, where `b(text)` is evidently the setter. These are the writable LiveData values the view models hand out, so I replace `w` with `MutableLiveData` and `b` with `setValue` everywhere. I don't just leave `w` as a type alias, because Java has none, and naming the public class keeps the code tied to the documented API.

The behaviour must stay identical. The slot numbers, the fieldId 0 check and the dirty bits don't change. The view-model getters such as `getQuery`, `getTitle` and `getText` probably also need to return `MutableLiveData`, so those still need a look. A test should check that setting the avatar URL LiveData marks the binding dirty and triggers a rebind.